In PublishOrderTest, two tests for the latest-time date picker each open the picker with the same three steps: click the field's content view, idle the main looper, then fetch the DatePickDialog fragment by tag and cast it. I want that done in one place so each test reads as its scenario rather than as setup. It should also make further picker tests easy to add, and a change in how the dialog is opened should need only one fix.

Right now latestTimeInALaterMonthOffersThatMonthsDays and dayThirtyOnePickedThenAShorterMonthGivesItsLastDay repeat an identical block. Each finds R.id.content inside the latest_time TextEditView and calls performClick. Each then idles the main Looper through Robolectric's shadowOf, so the dialog transaction runs. Each finally looks up the fragment tagged "DatePickDialog" from the activity's support fragment manager and casts it. Nothing in those lines depends on the individual test. I'll move them into a private static helper on the test class that takes the BuyPublishActivity and the TextEditView and returns the DatePickDialog. I'm passing the field in rather than hard-coding latest_time, because other date fields on the page could reuse the helper. Only the page and the field are needed, so it can be static and doesn't touch any test state.

A fuller fixture in setUp is an alternative, but it would open the picker for tests that don't need it. It would also hide which field is being tapped, so I'd rather have the small helper. Behaviour must not change. The order stays click, then idle, then lookup, so the fragment has been committed before findFragmentByTag runs. If the lookup returns null, the helper returns null exactly as the inline code did. Both tests should still pass unchanged, and that is the check. Nothing outside this test class needs editing.